When the section screen goes to the background mid-load, its news request is dropped, so the loading state stays stuck when the user returns, and nothing reloads it. The screen's pending request should survive pausing and be cancelled only when the screen is actually closed.

Right now SectionActivity stores the subscription from printNews in `disposable` and disposes it in onPause. A request still in flight when the user briefly leaves therefore never delivers. No callback runs, the spinner stays as it was, and loading only restarts in onCreate, which doesn't run on resume. Restarting the request in onResume is another option, but it would refetch on every pause. Instead I move the dispose to onDestroy, so the result lands even while the screen is paused and is dropped only when the activity goes away.

That raises a second issue. Because printNews only keeps the latest subscription, a second request overwrites the reference and the earlier one can't be disposed later. So printNews should dispose the previous subscription before it assigns the new one. MainActivity and SearchResultsActivity get the same treatment. A test should check that a paused screen still shows the result, and that a newer request cancels the older one.